Several creeper-style entity classes (spytor, creeperFriend, snowCreeper, rainbowCreeper, enderCreeper) have lightning, fall, death and interaction hooks that compute truncated position coordinates and an alias of the entity, then never use them. This dead code clutters the classes and draws compiler warnings. It should go, and the hooks' behaviour must stay exactly as it is.

In the spytor entity, func_70077_a, func_180430_e and func_70645_a each call super. They then cast field_70165_t, field_70163_u and field_70161_v to ints x, y and z and assign this to a local entity, and after that nothing reads those values. func_184645_a does the same coordinate casts after its super call and then returns true. The casts and the alias have no side effects, so deleting them leaves every method body reduced to its super call, plus the return true in func_184645_a. The "superclass result is ignored" comment stays accurate. I'm not removing the overrides themselves, because they are probably placeholders where hook logic gets filled in later.

The sibling classes need the same cleanup. The one exception is enderCreeper's lightning handler, which really does use i, j and k to place the spawned enderman. There I drop only the unused creeper alias. The truncation comments in snowCreeper and rainbowCreeper describe casts that will no longer exist, so those comments go too. Compilation is the main check. Existing behaviour, such as the enderman spawn on lightning, should be spot-checked in game.